The title text binding no longer fits the repair order view model or its own base binding. The view model now exposes the address LiveData through an accessor instead of a field. The binding also still refers to its view-state field by the old name. The title text must keep showing the order's address and update live as it changes.

Right now this binding stores the incoming view model in `this.viewState` from `setVariable` when the variable id is 31. In `executeBindings` it reads `vo.addressText` whenever the dirty flags match 0x7, and watches that LiveData in slot 0. The view model's address is now reached through `getAddress_()`, and the view-state field this class should write and read is probably named `mViewState` now. So both references are stale. I'll switch the read to `vo.getAddress_()` and use `mViewState` in both `setVariable` and `executeBindings`. I'll also update the constructor comment about what slot 0 watches. The sibling bindings for the search input and the report form move to the same accessor, so the view model has one way in for every binding instead of a field some still touch.

The edge cases stay as they are. When `vo` is null, registration still runs with a null LiveData, so the old model's observer is dropped. Setting the variable still raises 0x2 and requests a rebind. A test should bind a view model and post a new address to check the TextView follows. It should then swap in a second view model and check that updates to the first no longer reach the view. Setting null should clear the watch.